The refund screen's price calculation in ShopTuikuanActivity uses throwaway local names (price01, price02, price03) that hide what each value means. Those names should describe their role, so the refund total is easy to read and check, with the displayed amount left unchanged.

In initPrice the loop builds a running sum in price01. For each item in listBean.subs it turns bean.price into price02, multiplies it by bean.num to get price03, and adds that to price01. The total is then scaled by bili, rounded HALF_UP to 2 places, and shown in tvPrice2 with a ￥ prefix. The arithmetic is correct, but the numbered names tell a reader nothing. I'll rename them to total, unitPrice and lineTotal. That matches the doc comment, which already talks in terms of line totals and a final figure. The same kind of naming cleanup is happening in the order-detail and submit-order screens, where the names become subtotal, sub, visitor, view and item.

This is a rename only. The loop bounds, the BigDecimal construction from strings, the multiply by bili, setScale(2, HALF_UP) and the output format all stay the same. Edge cases such as a price that cannot be parsed behave as before. A test should check that the doc comment's example, 12.50×2 + 3.00×1 with bili 0.9, still shows ￥25.20.